The story view item factory no longer builds against the current view item classes. Every factory (cover, ad, story and thank-you) calls its constructor with named arguments such as publicationId, issueId, storyId, imagePath and url. The compiler now rejects those calls, so the HTML reader cannot be built. The related reader screen code also needs to follow the current APIs of its collaborators. The item lists must be built exactly as before: same values, same order, same fixed zero index for cover and thank-you items. The code just needs to compile again.

Each lambda in StoryViewItemCreator maps issue and table data onto a view item. createCoverViewItem passes the publication and issue ids, a literal 0, the local cover image path and the cover URL. createAdViewItem passes the ids plus storyId, adId, id, index, url and folio from the ad table. createStoryViewItem passes the story fields and the looked-up PDF page index and id. createThankYouViewItem passes the ids and 0. The calls that name their parameters are what fail. The likely cause is that these item classes are not Kotlin classes, and Kotlin does not allow named arguments when it calls non-Kotlin constructors. The call site in the reader that now reads story.adId as a property fits with this.

I could wrap each class in a Kotlin factory or secondary constructor just to keep the names. That adds a layer for no behavior change. Passing the arguments by position is the smallest fix. The risk is order. Most arguments are Ints or Strings, so if two same-typed values swap, it still compiles and fails silently. I keep the exact order the named calls already used: ids first, then storyId, id, the nullable pdf index and pdf id, the purchase flag, index, thumbnail and title. This only works if that order matches each constructor's declaration, so I still need to check every signature.

The reader activity must change with it. The "how to navigate" flag becomes an overriding property instead of a getter/setter pair. The pager adapter takes its fragment manager under the name fm. The bottom bar's download progress goes through setDownloadProgress. The text tools dialog takes isTTSEnabled, read from the preferences as a property. The last-read ad id comes from story.adId.

A test should build each item type from known tables and check every field. It should use values that differ from each other, so a swapped id and index, or a swapped pdfId and pdfStoryId, shows up. It should also check that a missing PDF table gives null for both PDF fields.